In updateMarqueeMessage, the reference to messagesFromAdmins/marqueeMessage is held in a variable named dynamicURLRef, which suggests it points at a dynamic URL. That misleads anyone reading or changing the method. The name should say what the reference is, and the behaviour must not change.

updateMarqueeMessage builds a DatabaseReference to messagesFromAdmins/marqueeMessage. It reads that value once through addListenerForSingleValueEvent and checks dataSnapshot.exists() in onDataChange. The local variable is called dynamicURLRef, probably copied from another Firebase read, and it says nothing about the marquee message. I'll rename it to marqueeMessageRef and update its one use where the listener is attached. The variable is local, so nothing outside the method depends on it. The path, the single-read behaviour and the handling of the TextView stay exactly as they are.

The same cleanup is worth doing elsewhere. In WithdrawFragment, task1 becomes task, the two confusingly named fireBaseDatabase/firebaseDatabase locals become one withdrawRequestsRef, and the transaction-named locals in the withdraws listener get withdraw names. In TransferFragment, the TextWatcher parameters i, i1 and i2 get their real names. None of this alters behaviour. A test adds little beyond a compile check and confirming the marquee text still loads from the same path.